The pre-auth method selection screen no longer compiles against the current Market UI library. The library has renamed some component parameters: the close icon button and the labels still use the old argument names, and the icon is passed in the form the library used to expect. The screen should build again and look and behave the same as it does now.

Right now the close control calls MarketIconButton with marketIcon = MarketIcons.close(). The three labels, which are the payment prompt title, the pre-auth subtitle, and the clickable "contactless payment methods not ready" text, each pass their stylesheet style through textStyle. The updated Market API names these parameters differently. The icon button wants a painter, and MarketLabel takes style. That mismatch is why the file fails to compile. Related screens are getting the same treatment: other MarketLabel calls move to style, MarketButton's label becomes text, and the themes array passed to MarketThemes is now spread. So this is a library migration and not a change in behaviour.

For the icon, I'll keep MarketIcons.close() and pass it as painter, adding the com.squareup.ui.market.graphics.invoke import. That import should let the icon value resolve to a painter inside a composable, so I don't have to rebuild the icon by hand. Everything else keeps its current values: the stylesheet styles, the exit content description, the close button padding modifier, the clickable modifier, the 16dp spacers, and the condition on reenableContactless. The main check is that the screen compiles. A screenshot or UI test should confirm that the close button still calls onExit and that the contactless link still shows only when reenableContactless is non-null.